The script-facing methods and fields of SceneController have names that describe guesses about engine internals rather than the script commands they carry out. Examples are setEngineState, panScreen, playActorEffect, addMovePath, startBanner, stopMusic and effects. Anyone mapping script opcodes to handlers, or debugging a cutscene, is misled: a method called panScreen actually adds an item, and stopMusic starts the ending. I want these members to carry names that say what each scripted action does (quake, pop face, moving text, timer, flush, equip, items, groups and so on), with no change in behaviour.

SceneController is a thin layer between the scene script and the engine. Most of its public methods forward their arguments straight to an engine or Game call, often paired with a second method the script polls until it returns true. The names no longer match the commands they serve. For example, map.shake is wrapped by setMapTileAt, and isMapReady reports that map.shaking is false. addMovePath loads "/npc/phiz.j10" and queues an emote drawn above an actor's head. startFadeSprite lays out a text id and interpolates it between two points. consumePendingFlag counts a per-id counter down to zero. The parameter names are just as misleading: fadeIn is a frame count, enabled is a speed, and port/value are a hero id and an item id.

The fix is to rename the members so they read like the script commands. The shake pair becomes startQuake and isQuakeDone. The emote queue becomes showPopFace and updatePopFace, backed by popFaces and popFaceSprite. The text tween becomes startMovingText and updateMovingText over movingTexts, and the countdown becomes addTimer and tickTimer over timers. The clear-screen pair becomes flushScreen and isFlushDone, and bannerMode becomes flushMode. The item and party wrappers become equipItem, unEquipItem, addItem, removeItem, addNpcSkill, addGroup and removeGroup. isMusicReady becomes isBattleDone, since it polls BattleScene.battleOver. endScene and isSceneLoaded become openSaveWindow and isSaveWindowClosed. The music and volume wrappers become startEnding, isEndingDone and setLoadingTip, and setChannelEnabled becomes setChoiceFlag. Parameters get matching names such as frames, textId, waitId, heroId and itemId.

I am deliberately leaving the engine-side methods alone: applyStateValue, setState, setFlag, setOffset, setParam, stepEngine, runEngine, Game.setCameraOffset and engine.volume. Renaming them would spread the change into other classes. It would also commit to meanings I have only inferred from the script side. For instance, it is unclear why addItem reaches Game.setCameraOffset. That deserves its own look rather than being folded into a rename. Every method body keeps the same calls, argument order and return logic, so behaviour stays identical.

The field renames have to be applied everywhere they are read. findFreeSlot uses the moving-text list both for its empty check and for its slot scan, so it must switch to movingTexts too. Otherwise it would compile against a field that no longer exists. The lazy creation in showPopFace and startMovingText keeps its null checks on the renamed fields. The comments describing the array layouts, {actor id, sequence, duration, …} and {layout slot, text id, …}, stay as they are because the layouts don't change. Because these are public members, I still need to check every caller, especially the script dispatcher. If that dispatch lives inside this class, the renames stay local. If not, the callers have to follow.

Some edge cases need to survive unchanged. startMovingText still returns early when frames <= 0 or when no free slot exists. tickTimer still returns true while Game.paused, and it removes the entry once the counter is at or below 1. updatePopFace still returns true immediately when the list is empty or the game is paused. showPopFace also still falls back to searching foes when indexOfId gives -1.

A test should pin down that nothing observable changed. createNpc must pass npcId then typeId to applyStateValue, and equipItem and unEquipItem must forward heroId then itemId. A timer added with N frames should report true on the N-th tick. A pop face should be removed after its frame count. A moving text should occupy a slot that findFreeSlot then skips. Beyond that, a full build confirms that no stale reference to the old names remains.